The chart-writing code in the statistics Excel writer has stray double semicolons at the ends of statements. They show up where the chart's top row is taken from the current row index, and where a data label is added to a series. They compile, but they draw static-analysis warnings and look like mistakes to reviewers. I want these cleaned up as part of a wider lint pass, with no change in behaviour.

In two chart-building methods, `chartTopRow` is assigned from `++chartContext.currentRowIndex` and the line ends with `;;`. In the data-label loop, `lbl = series.getDLbls().addNewDLbl()` is also followed by an extra semicolon. Java parses the second semicolon as an empty statement, so it does nothing at runtime. Removing it cannot change the order of evaluation or the pre-increment of `currentRowIndex`, which still happens exactly once per chart. The only cost today is noise: linters flag the empty statements and readers stop to wonder whether something is missing.

The fix is simply to drop the redundant semicolon in each place. I won't touch the surrounding logic, such as the hard-coded `chartColumnWidth` of 15 or the per-label `CT_BOOLEAN_FALSE` settings, because this pass is meant to change nothing that runs. The same cleanup pass probably reaches other files with the same doubled semicolons, for example the `DWServerStartupInfo` construction in the log processor. It also covers a redundant initial assignment in the Redis utility, which is worth a quick check that `result` is assigned on every path before use. No new test is needed. Existing chart-export tests, if any, should produce identical output, and a clean compile with the linter warnings gone is the real check.